The delete-meal confirmation in MealSettingsActivity calls the AlertDialog builder through opaque single-letter methods, `b`, `a` and `c`. Like the other confirmation dialogs in the app, it should use the builder's normal, readable API so the message, Yes/No buttons and showing of the dialog are clear and maintainable.

Right now confirmDelete builds an AlertDialog.Builder and calls `b` with the message text, `a` with "Yes" and a listener that calls deleteMeal, `b` again with "No" and an empty listener, then `c`. The overloaded `b` is unclear: one call sets the message, the other the negative button. A reader has to infer the meaning from the arguments. Mapping them to setMessage, setPositiveButton, setNegativeButton and show keeps the dialog the same: the same message, "Yes" still triggers deleteMeal and "No" does nothing.

The same cryptic calls appear in PhotoGalleryActivity, HomeworkListFragment, StudentDocumentsActivity, StudentsListActivity and BillingActivity, and those get the same treatment. This activity has no title call to map. Other files that use the builder still need a look, and anything left unconverted probably won't compile against the real support library. A test should check that confirming calls deleteMeal and declining does not.